The Dagger Android injector modules for our services and activities never register a working factory. Injecting a service such as FirebaseMessageListenerService, or any of the activities, fails because no injector can be found for its class. Each of these classes should be injectable through the Android injector map.

Right now ServiceModule_FirebaseMessageListenerService binds the subcomponent's Builder into a map with @Binds @IntoMap, but the method carries no map key. Without a key, Dagger cannot say which map entry the binding belongs to, so the multibinding never resolves to an entry for FirebaseMessageListenerService. The nested Builder is also a bare abstract class extending AndroidInjector.Builder. It is not marked as the subcomponent's builder, so the parent graph probably has nothing to inject as FirebaseMessageListenerServiceSubcomponent.Builder.

I'll put @ServiceKey(FirebaseMessageListenerService.class) on the bind method and @Subcomponent.Builder on the Builder. I'll use the per-type key that dagger.android provides rather than a generic class key, because the injector for services presumably looks up a map keyed that way. The same fix goes into the other service modules with @ServiceKey, and into the activity builder modules with @ActivityKey. The parent component probably still needs to list these modules and subcomponents, which I should check. A test should confirm that injection populates the service's fields.